SingleTriggerFunc is supposed to be a stateless pass-through used with flatMap to flatten the nested Single from SpeechRecognitionSetup.configure. Today it also calls SpeechRecognitionSetup.access$3700 on each Single. That hidden side effect should go, so it simply returns the Single it receives.

Today call casts its argument to Single, passes it to SpeechRecognitionSetup.access$3700, and then returns that same instance. The doc comment describes this hand-off. The only thing the downstream flatMap needs is the returned Single. The extra call is probably left over from an earlier helper that no longer belongs here, and it couples this singleton to an unclearly named static on SpeechRecognitionSetup. I will make call return the cast Single and nothing more. I will also reword the comment so it says the function exists to flatten the nested Single of SpeechRecognitionSetup.configure.

I am keeping the cast rather than returning the Object untyped. That way a wrong input type still fails at this spot instead of somewhere later. Next I need to check whether access$3700 has any other callers or does work that configure depends on. If nothing else uses it, it can probably be removed. A test should check that call returns the very same Single instance, that it has no side effects, and that INSTANCE used in flatMap emits the inner Single's value.